Tag reading for audio bundled in the app's assets, and the playlist's URI lookup and comparison helpers, are being dropped. The tests still exercise them. Worse, they bundle those checks into tests that are really about something else: the missing-file metadata case and shuffle keeping the current track. The tests should cover only behaviour that stays. Each remaining test should check one thing under a name that says what it checks, so a failure points straight at the behaviour that broke.

The test tagsAreReadFromABundledAsset does two unrelated jobs. First it sets a global DataSource file-descriptor transform. It then opens Audio224941/tone_a.wav from the assets and registers title, artist and year on ShadowMediaMetadataRetriever. It runs AssetInfoTask, idles the main looper, and checks the resulting TrackInfo, including that album is null. Only after all that does it reset result[0] to "untouched" and run LocalMetadataTask on "/missing.wav". In the same way, shuffleKeepsTheCurrentTrackAndLookupsFindIt in PlaylistTest ends with assertions on indexOfUri, isValidIndex and matches. Those assertions have nothing to do with shuffling.

Since asset tag reading is going away, the whole AssetInfoTask half has no reason to stay. I am keeping the LocalMetadataTask half as its own test, aMissingLocalFileGivesNoTags, because that behaviour remains. The test no longer needs to throw Exception, since nothing in it opens a file descriptor. The imports for AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource become unused and should go.

One side benefit is that the test no longer installs a static DataSource transform. That global state could otherwise carry over into other Robolectric tests. I also drop the lookup assertions from the playlist test and rename it to shuffleKeepsTheCurrentTrack. It then only checks that getCurrentItem stays the same object across repeated shuffles. Production code that only these tests used, such as AssetInfoTask and the playlist helpers, probably needs removing alongside. Any remaining callers still need a check.

The surviving test should pin down one thing. For a local path that does not exist, LocalMetadataTask delivers its "no tags" result through the callback once the main looper idles. The "untouched" sentinel proves the callback actually ran.